The trade screen's key handling and start-ritual button carry redundant local variables. One copies the key code and is used once. Two shadow the screen's x and y fields inside the button callback. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour: Escape still closes the container, and the button still sends and handles action 0 with the same coordinates.

In keyPressed, event.key() is stored in a local key and compared once against 256, the GLFW Escape code. That local adds nothing, so I read the key straight from the event in the comparison. In the button_start_ritual press handler, the lambda declares int x = this.x and int y = this.y, which shadow the fields of the same name, yet it uses z directly. Both the local and the field are read when the button is pressed, so dropping the locals lets x and y resolve to the fields with the same values. It also removes the shadowing and makes all three coordinates consistent.

The comments and the surrounding logic stay as they are. Nothing else depends on these locals. A check should confirm two things: Escape still calls closeContainer and returns true, and a button press still sends IndiotrbtradeButtonMessage(0, x, y, z) and calls handleButtonAction with the screen's own x, y and z values.